The router screen, on its way to the update screen, is meant to replace the whole task so that Back cannot return to it. It asks for the task to be cleared, but that request is ignored. Back can still reach the router. The update screen should start as a fresh, cleared task.

In AB_A1_MainActivity the router builds an intent for AB_A3_MainActivityUpdateScreen. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and puts IFCLOSE and VOICEINTRO extras on it. The comment says clearing the task keeps Back from returning to the router. However, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the flag does nothing, so the router stays on the back stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK and leave CLEAR_TOP and the extras as they are. Dropping CLEAR_TASK and calling finish() is another option, but that would only remove this one activity, not the whole stack.

The same pattern, CLEAR_TOP | CLEAR_TASK without NEW_TASK, also turns up in ActionClickListener and in both branches of VoiceToggleClickListener. Each of those needs the same fix, and the comment in VoiceToggleClickListener should say that NEW_TASK is required. LaunchFlowTest asserts the exact flag value on the update intent, so it must expect all three flags. That test should pin the full combination, so that dropping NEW_TASK again makes it fail.